On the "all comments" screen, a failed attempt to load the next page replaces the whole comment list with an error state, so users lose comments they already saw. A load-more failure should keep the list on screen, show the error briefly, and let the user retry that page.

Today `failed(String msg)` in CommentAllActivity always calls `mLoadingLayout.showState(msg)`, whatever request failed. That is right for the first page, where there is nothing to show yet. For a load-more request it covers the comments already loaded. It also probably leaves `pageIndex` moved forward and the XRecyclerView still in its loading footer, so the next pull would skip the page that failed. I'm inferring the increment from how paging usually works and still need to check where `pageIndex` changes.

My fix is to branch on `pageIndex > 1` at the top of `failed`. In that case I step `pageIndex` back, call `mRclvCommentAll.refreshComplete()` so the footer resets, show the message with `ToastUtil.showToast`, and return. The first-page path stays exactly as it is now. I'm choosing a toast over a state view because the list has to stay visible.

A test should check two things. First, after a failed page 2 the list is still shown, `pageIndex` goes back to 1, and the next load-more asks for page 2 again. Second, a failed first load still shows the error state.